The combat event tests, such as the blackguard lifesteal and demonic reflection checks, construct Forge damage events by hand and post them straight to the event bus. That only shows a handler reacts to a synthetic event. It does not show the handler is reached when one entity actually hits another, and it does not show the amounts survive the real damage pipeline. The tests should drive real attacks between real entities and assert on the resulting health. That way they catch breakage in how the mod hooks into vanilla combat, not only in handler arithmetic.

Today the blackguard lifesteal test builds a LivingDamageEvent carrying a mob damage source from the blackguard and posts it on MinecraftForge.EVENT_BUS. It then checks that health rose to 7, and that it stays 7 when the victim is a second player who is not its target. The reflection test posts a LivingDamageEvent of a fixed 8.0 from a player source. It then expects the attacker to have lost between 1.6 and 2.0. The tests never touch the attack path, so a handler registered on the wrong event or phase would still pass.

For the blackguard I can have it call m_7327_ (its hurt-target call) on the host player and then on the other player. The current assertions about health should stay as they are. Reflection is harder, because real player melee passes through attack cooldown and armour, so the damage dealt is no longer exactly 8. I set the attacker's attack-damage attribute to 8 and tick the host 20 times so the cooldown is full. Then I record the victim's health, swing with m_5706_, and measure what was actually dealt. Since an enchantment in the victim's gear may reduce the blow, the bounds become relative: the attacker must take between 0.2 and 0.25 of the dealt amount, within a small tolerance. I also require dealt to be positive, so a swing that misses cannot pass trivially.

The Forge event imports go away, and the Attributes import comes in. The sibling event tests for draconic protection, rod of necromancy, villager defence, the nullifier totem and the meat cleaver get the same treatment. They need the same shift to real hurt, attack and death calls, with assertions recomputed for armour where it applies.